Handler message codes for downloads and network replies are written as bare integers (300, 309–312, 500, 520) in the download screen, the chapter list, the download item, the request layer and elsewhere. Senders and receivers must agree on these numbers by hand, so one typo silently breaks a screen's updates. Each code should have a single shared, named definition that every sender and receiver uses.

In the download screen's handler, 312 reloads the list from DownloadManager's lstNotDownloadedTask, hides deleteAll when that list is empty, dismisses any open dialogs and shows the chapter name in a toast. 309, 310, 311 and 520 only call adapter.notifyDataSetChanged(). The sending side is DownItem, which calls sendMsgToUI with the same literals. The chapter list forwards them to LogicFace's downLoadingHandler, and Request posts 500 for connection errors and 520 for timeouts. Nothing ties the numbers on the two sides together, and 520 does double duty as both the request timeout and a download failure.

I'll use named constants in FusionCode for these codes and switch every site to them, including DownItem, DownloadManager, the chapter list, the news list, PayManager and Request. The values must stay as they are, so behaviour does not change. They also need to be compile-time constants, or the case labels will not compile. A test should check that each path still reaches its branch: success reloads the list and hides deleteAll when it is empty, and failure, refresh, progress and timeout only redraw the rows. Any other places that still use raw literals need a look.